The player motion code still uses the old names for shared state that the rest of the game now calls something else. This covers the direction table, the level's scroll limits and the pair of Level counters that hold the player's world position. Other classes now read that position from Level.spareCounter and Level.tickCounter. Enemy visibility culling, for example, shifts them right by 4 to get pixels. Player motion needs to write there and clamp against the level's scroll bounds, so that the build compiles and everything agrees on one player position. Movement behaviour must not change.

PlayerMotion.update does three things each frame. It wraps the angle with `angle %= 127` and steps the position by the table entries at `angle * 2` and `angle * 2 + 1`, scaled by speed / 16. It then publishes the position to two static Level fields and works out the delta. Finally it applies edge scrolling and a final clamp. The scrolling nudges the position when the first grid element's position, shifted by 4, passes the rgbLevels thresholds. The clamp keeps X in 0 to one below the horizontal limit and Y in 0 to one below the vertical limit.

The trouble is that the shared names this method depends on have moved. The direction table is now rotTable. The horizontal and vertical limits on levelSet are now scrollMaxX and scrollMaxY, not width and slotCount. The player's published world position now lives in Level.spareCounter and Level.tickCounter. Other classes already use these. Enemies.updateVisible reads spareCounter and tickCounter, shifts them by 4 to get pixels, and adds screenWidth and viewHeight to find which cells are on screen. If PlayerMotion keeps writing the old fields, the code either fails to build or the culling runs on a position nobody updates. It also matters that the tile probe in Sprite now bounds itself with mapWidth and mapHeight. That is a separate pair from the scroll limits, so I have to choose the scroll pair here and not the map pair.

I could add the old fields back as aliases and keep both in sync. That leaves two sources of truth for the same value and invites drift, so I'll just point every reference at the current name. That means both table lookups, both Level assignments, the edge-scroll condition on the X side, the Y-side condition that compares against `scrollMaxY - 1`, and all four clamp lines.

Edge cases need care, because this has to be a pure rename with no change in meaning. The X edge-scroll check uses a strict `position[0] < scrollMaxX`. The Y check uses `position[1] < scrollMaxY - 1`, and that extra -1 has to stay exactly as it is. In the clamp, negative values go to 0 and values at or above the limit go to limit minus one, for both axes. The `GameConfig.timer == 1` gate on constrainToMap stays as it is. So does the order of publishing to Level before the delta is computed. The delta comment depends on lastPosition minus position, and that is untouched. The comment above the final clamp still says width and slotCount. I should reword it to the scroll limits so it doesn't mislead.

Elsewhere, the Enemies, Sprite and Board edits are part of the same renaming pass. I still need to check that every other reader of the old direction table, Level position fields and levelSet limits has moved too. I also want to confirm that nothing still writes the old Level fields expecting PlayerMotion to keep them current. And I need to check that scrollMaxX and scrollMaxY are filled in when a level loads, before the first update call.

A test should pin down a few things. After update, Level.spareCounter and Level.tickCounter equal position[0] and position[1]. A position pushed past the right or bottom edge clamps to scrollMaxX - 1 and scrollMaxY - 1. A negative position clamps to 0. For a known angle and speed, the step equals the matching pair of rotTable entries times speed / 16. A quick check that enemies near the player still show up after moving would confirm the culling sees the new counters.